The order-creation callback for express orders branches on the server's `createStatus` using bare integer literals: -1, -2 through -9, and 0. Nobody reading it can tell what a value like -6 means without digging into server documentation, and the same numbers are probably repeated in other callbacks. A maintainer wants each status referred to by a meaningful name defined alongside the response model, so the branches read as intent (need to pay, invitation already used, over budget, success, and so on). The behaviour of every branch must stay exactly as it is.

Today `ExpressCreateOrderCallback` checks the duplicate flag first. It then compares `content.createStatus` against -1, which triggers the need-pay check through `OrderNeedPayCallback` and a wallet event. The values -2 through -9 share the tip dialog, which is built only when the server message is non-empty. The value 0 calls `owner.onOrderCreated`, and everything else falls to the final else. The numbers carry no meaning in the code. The eight-way OR in particular is unreadable, since each literal stands for a distinct business case with nothing to say which.

I'll give these values named constants on `CreateOrderResponseModel` and compare against those. The model owns the field, so the names belong there, not in this callback, and other callbacks can share them. The names are NEED_PAY for -1, CREATE_ORDER_SUCCESS for 0, and, for -2 to -9, MEETING_INVITATION_USED, PARTY_INVITATION_USED, PARTY_OVER_BUDGET, PARTY_NOT_ENOUGH_MONEY, PARTY_OVER_TIME, PARTY_CANCELED, LIMIT_INVALIDATE_FAILED and FAMILY_NOT_ENOUGH_MONEY. I'm keeping the explicit OR rather than collapsing it to a range check like `<= -2 && >= -9`. A range would cover the same eight codes but name none of them. Listing each named case keeps the set deliberate.

The main risk is a wrong mapping. Each constant has to hold exactly the value it replaces, and the order of the list matters only for readability. I still need to check other create-order callbacks and anything else that switches on `createStatus`, and move them to the same constants. I'll also update the comments that still cite raw numbers so they don't drift from the names. A test should feed each status value, plus an unknown one, through the callback. It should assert the same path as before: need-pay request, tip dialog only with a non-empty message, `onOrderCreated` only for success, and the fallback otherwise. It should also confirm the duplicate flag still wins.